Two bugs in the top applet. If Start Top is pressed with an out-of-range value, the dialog cancels the start, yet the dt box stays disabled. Also, switching an already running force-free top to the gravity top (the "cm" checkbox) should keep theta moving.

Right now, `dtBox.setEnabled(false)` runs near the top of the start routine, right after the `targetFPS` clamp. That is before the checks that can pop a dialog and cancel the start, such as the [0.05,15.0] range check on `textObject3D` and the odd-multiple-of-90 case. A cancelled start therefore leaves dt locked even though nothing is running. The fix is to disable `dtBox` where `textObject3D` and `object3DBox` are already disabled, on the path that actually starts the top. That keeps all the input lockouts together. Re-enabling dt on every cancel path would be harder to keep in step.

In the `start==1` branch, `resetTheta=true` is set only after `setTopRowLabels`, `setTitle` and `topRowLabelsUpdated = true`. I should check who reads these flags. The animation loop probably runs on another thread. If so, it can act on the updated labels before the theta reset is requested, so I set `resetTheta` first.

Tests should cover two things. After a rejected "15.5", `dtBox` must still be enabled. After clicking "cm" on a running top, the title must become "Gravity Top, Theta=" and theta must change over later passes.